When the device has no network and the user taps Weibo on the share page, the "network connection failed" toast appears, but the "please wait" loading dialog stays on screen and blocks the page. The dialog should close along with the toast, and a test should cover this.

Today `ShareActivity.share` checks `AppUtil.isNetworkAvailable`. When that check fails, it shows the toast "网络连接失败，请检查本机网络" and returns without calling `shareService.postShare`. For Weibo, the loading dialog is probably shown before `share` runs. Nothing on that early-return path calls `loadingDialog.dismiss()`, so the dialog is left open. I'll dismiss it right where the toast is shown, inside that no-network branch, and update the comment to match. That is simpler than changing the code that opens the dialog. If another platform's path never showed the dialog, the call should do nothing harmful, but that is worth checking.

In `EarnSharePageTest` I'll extend the existing share-page test. It will use the Robolectric shadow of `ConnectivityManager` to set the active network info to null, then click `R.id.iv_weibo`. It asserts that the latest toast is exactly that text and that `dialog()` returns null, meaning no dialog is showing. A short sleep comes before the click, probably to get past a click debounce. That needs a look to confirm.